The profile option enums in app.notify, OffDay among them, depend on helper classes with meaningless names, such as ni.Intrinsics and com.airbnb.epoxy.x_2. Those helpers expose single-letter methods like f, e and a. Nobody reading OffDay can tell what each call checks, and the unmatched-constant branch throws a type that says nothing about the failure. Maintainers want these enums to use the standard Kotlin runtime null checks, equality helper and exhaustiveness exception, so the code reads plainly and behaves the same.

Today OffDay.getTitle calls Intrinsics.f on the context parameter. After resolving the string resource it calls Intrinsics.e on the result. Its switch falls into a default branch that throws new x_2(3). Lookup.from compares the incoming key against each constant's value with Intrinsics.a, checking Weekend, Shift, Freelance and Other in that order, and returns null if none match. Those single-letter names and the x_2 class hide intent. From how they are used, f is probably the parameter null check, e the expression null check and a a null-tolerant equality.

I am swapping the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same message strings. I am deliberately not rewriting the null checks as Objects.requireNonNull or the comparisons as String.equals. That would drift from the standard Kotlin helper semantics. It would also make OffDay inconsistent with Fitness, Drinking, BloodType and AcademicDegree, which get the identical treatment. I still need to look over the other enums in the package to confirm none still imports the old helpers, and to check that the kotlin stdlib is on the classpath.

The edge cases are a null key in from, which should still return null rather than throw because areEqual handles null, and a null context, which should still fail the parameter check. A test should assert that from maps each constant's value back to that constant and returns null for null or unknown keys. It should also assert that getTitle resolves the expected string resource for each constant.